Several screens look up the default preferences file through an unclear helper, `androidx.preference.e_2.a`, that the rest of the app cannot easily follow or rely on. All reads and writes should plainly use the standard default preferences file. Channel lists, colours, favourites and the stored purchase flag need to stay shared and intact.

This file opens the default preferences file in two places, both with mode 0, and passes the name from `androidx.preference.e_2.a(context)`. One place writes a sanitized, comma-separated channel list under `pref_key` and commits it synchronously before the dialog appears. The other is `updateUnlockPrefs`, which reads the "prefPurchased_unlock_disable_ad" boolean. I will get the name from `PreferenceManager.getDefaultSharedPreferencesName` instead.

I keep the `getSharedPreferences(name, 0)` shape rather than switching to `getDefaultSharedPreferences`. That keeps the mode explicit and matches the other call sites. `ProgramDatabase`, `ActivityColours`, `ActivityBilling` and `ActivityShowPrefs` use the same lookup and must change at the same time. If any of them resolved to a different file, state would split: excluded channels, colours or favourites would silently go missing. I still need to confirm that the standard name matches the file existing installs already use, so that saved data survives the change. A test should write the channel list here and read it back through another component, probably `blockExcludedChannel` if `pref_key` is "prefExcludedChannels". It should also check that `updateUnlockPrefs` sees a value stored in the default file.